When a Shape2 has a template, ShapeStyler's setPoint and setSize write the position and size through the generic XmlUtils helpers. This handling should match the styler's own template conventions, so that moving or resizing a templated shape gives the same result as the rest of the styling code.

Right now setPoint and setSize in ShapeStyler each branch on shape.template. When a template exists, they hand it straight to XmlUtils.setPosition or XmlUtils.setSize. When there is none, setPoint looks for an owner or container element (owner first, container as fallback), and setSize works out extents with Accumulator values over the container. I am only touching the template branch. The move is to route it through ColorUtil.setPoint and ColorUtil.setSize, which take the same (template, x, y) arguments. That is less intrusive than changing XmlUtils, which probably has other callers that depend on what it does now.

Both overrides have to change together so that position and size on a template keep going through the same helper family. I still need to confirm that ColorUtil's helpers accept the template's type and treat coordinates the same way, meaning absolute values and not offsets. A test should set a point and a size on a templated Shape2 and check the resulting template attributes. It should also confirm that shapes without a template take the same path as before.